The generated data-binding classes in this package are very hard to read and maintain. Their constructors take a component typed as `getTargetFragment`, a name that reads like a Fragment method rather than a type. The lifecycle overrides carry one-letter names: `a`, `b`, `e`, `g` and `i`, plus `uF_`. A reader cannot tell which method sets a variable, which runs the bindings, which reports pending work or which schedules a rebind. The binding classes should use the standard, descriptive data-binding names throughout, with behaviour unchanged, so they can be understood and checked against the library's documented contract.

Right now `DocumentPickerBindingImpl` and its sibling bindings (`SimpleTextBindingImpl`, `ListBinding`, `DialogButtonsBinding`, `ThreadAcornBinding`) all follow the same data-binding shape. The constructor maps the view tree through `uF_(component, view, count, includes, idMap)`. It sets the initial dirty flags under a lock and calls `i()`. `g()` reports whether the dirty flags are non-zero, and `a(int, Object)` dispatches on a variable id. The setters OR a bit into `dirtyFlags`, call `a(id)` and then `super.i()`. `b()` reads, clears and applies the flags, and `e(int, Object, int)` returns false. These are exactly the roles of `mapBindings`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and `onFieldChange`. The component type plays the part of `androidx.databinding.DataBindingComponent`.

The problem is naming only, not logic. `a` is overloaded as both the two-argument variable setter and the one-argument property notification, so a reader has to count parameters to know which is meant. The cleanest fix is to adopt the standard names and import `DataBindingComponent` in each file. A local alias or a comment per method would leave that ambiguity in place. Because every subclass overrides these methods, the rename has to happen in the shared base classes as well as in every binding at once. Otherwise the `@Override` annotations stop matching and compilation fails. The other binding files, and probably the base classes, need the same treatment, and I still need to check every caller of `uF_` and `i()` elsewhere in the project.

Nothing about behaviour should move. In `DocumentPickerBindingImpl` the variable ids stay the same: 30 for loading, 10 for fragment and 29 for controlsLocked. The flag bits stay the same too: 1, 2, 4, and 8 for the initial binding. `onFieldChange` keeps returning false. One edge case is that `super.i()` becomes `super.requestRebind()`, so the call still goes to the base implementation and not to an override. Another is that some comments mention `b()`, `e()` and `i()` by their old names and would drift out of sync if left as they are.

A test should inflate the document picker binding and assert that `hasPendingBindings()` is true before the first `executeBindings()` and false afterwards. It should check that `setVariable(30, true)` returns true and updates loading state, and that an unknown id behaves as before. It should also confirm that each setter triggers `notifyPropertyChanged` with its id.